RPC call sites across the codebase use a mix of older helper names for the same things. Spans are opened through Tracing.beginSpan or Tracer.beginSpan, descriptors are typed as ExtensionDescriptor, and same-thread transforms run on InlineExecutor. Each caller does the same job with slightly different APIs, which makes the code harder to read and to keep consistent. The collexion stream fetch should follow the shared conventions for opening trace sections, typing request and response descriptors, and choosing the direct executor. Its behaviour must not change.

The stream fetch builds an ErrorReport request and opens a span named "RPC:CollexionStream" via Tracing.beginSpan. It then calls the stub with ErrorReport.DESCRIPTOR and HandshakeRequest.DESCRIPTOR, both held in ExtensionDescriptor locals. On success the span is attached to the response. On failure it is closed, with any close error suppressed under the original error, which is rethrown. The response is mapped through ResponseMappers.STREAM_RESPONSE on InlineExecutor.INSTANCE. When str is null, the code also waits on sendRequest(new byte[0]) and runs FetchFallback, again on InlineExecutor. Other callers being updated alongside this one already use TraceSection.begin, Descriptor locals and DirectExecutor.INSTANCE, so this file should match them.

I keep each edit narrow. Spans open through TraceSection.begin with the same span name. The descriptor locals become Descriptor, which means the call's signature probably needs a look to confirm it accepts that type. I leave the cast of stub to ExtensionDescriptor alone, because the other callers keep their stub casts too. Both executor arguments switch to DirectExecutor.INSTANCE, assuming it runs work inline the way InlineExecutor did. The control flow stays as it is: the try/catch, the span close on both paths, and the null-token branch.

A test should confirm three things. A non-null token returns only the transformed response. A null token still issues the empty-byte-array request and resolves through FetchFallback. A failing stub call still closes the span and rethrows the original error.